On the inviting-friends screen, copying the invite text, opening the share sheet, and showing a snackbar happen directly in the composable body. Recomposition can therefore trigger these one-off actions more than once: a repeated clipboard copy, a second share chooser, or a duplicate snackbar, along with repeated dismissal reports to the view model. Each overlay action should run exactly once per overlay state change and then report dismissal. The snackbar's fallback try-again message, used when no message is supplied, should still appear.

Right now `InvitingFriendsRoute` switches on `uiOverlayState` inside `ObnevelTheme` as plain composable code. For `CopyText` it calls `context.copy`. For `ShareTextValidText` it calls `shareText` with a title from `getString`. For `SnackBar` it calls `showSnackBar`. In each of these branches it then sends `OnOverlayDismissed` to the view model. All of this runs during composition. That means any recomposition before the state flips back to `Idle` repeats the side effect. Firing view-model actions from composition is also a side effect in itself, which is exactly what Compose warns against.

The fix is to move the whole `when` into `LaunchedEffect(uiOverlayState)`. Keying on the overlay state means the block runs once for each new state value and not again on ordinary recomposition. The `Idle` branch stays a no-op. `LaunchedEffect` is already imported. I prefer this to `SideEffect` or a remembered flag. `SideEffect` would still fire after every successful recomposition. A remembered flag adds state that the key already expresses.

Moving the code into a coroutine breaks the `SnackBar` branch. Its fallback currently uses `stringResource(CoreResources.string.msg_customer_support_try_again)`, which is only allowed inside a composable, and the existing comment leans on the inline `let` to justify that. Inside the effect's lambda it won't compile. I'll read the fallback from the activity with `it.getString`, the same way the share title is already read. The comment gets rewritten to match, and the `stringResource` import goes away.

One edge case: if the view model emits an equal overlay value twice in a row, for example the same copy text, the key doesn't change. The effect then won't run again unless the state passes through `Idle` in between. Dismissal should reset it to `Idle`, but that is worth checking in the view model. If `context` is null, the action is skipped but dismissal is still sent, which matches current behaviour. A test should check two things. First, a single `CopyText` or `SnackBar` emission triggers exactly one clipboard or snackbar call and one `OnOverlayDismissed`, even when unrelated state causes recomposition. Second, a `SnackBar` with a null message shows the try-again text.